The death hook on living entities, which sets off a large explosion when a player kills a creeper, keeps a needless local that double-casts `this` to `class_1309` before the creeper check. I want the hook simplified so the type test reads directly, with behaviour unchanged.

Right now `changed$onDeath` runs at the head of `method_6078`. It casts `this` through `Object` to `class_1309`, stores it in `entity`, and then pattern-matches `entity` against `class_1548`. The double cast is there because the compiler sees the mixin type, which extends `class_1297`, rather than the target. The only use of `entity` is that one `instanceof`, so the local adds nothing. A single `(Object) this` cast is enough to make the pattern match compile and still bind `creeper`, and the explosion call already works through `creeper`.

I'll remove the local, do the test straight on `(Object) this`, and reword the comment so it talks about the cast to Object instead of a double cast. Everything else stays the same: the player-killer check through `method_5529()`, the 15.0F explosion at the creeper's coordinates, and the interaction mode argument. A test only needs to confirm two things. A creeper killed by a player still explodes, and any other entity, or a creeper killed by something that isn't a player, does not.